Analytics calls across the app's screens go through two different entry points. Some screens already use AtomAnalytics, while others, including the complete-profile screen's sign-up, terms-of-use and privacy-policy taps, still go through the older Analytics tracker and its send method. Every page-hit event should report through the same tracker and dispatch call, so event reporting is consistent and the old entry point can eventually be retired.

In CompleteProfileActivity there are three page-hit events on the "PageHits_prod" tracker: the click labels "SignUp", "TOU" and "PrivacyPolicy". Each one is sent with Analytics.getTracker(...).send(...), and the payload is an AnalyticsEvents.EventHit turned into a map with toMap(). Other screens such as OrderConcessionsInfoActivity, ExclusivePrimeShowtimeActivity and TicketChangeSheet already call AtomAnalytics.getTracker, but they also still use send. The plan is to move everything to AtomAnalytics.getTracker(...).dispatch(...). In this file that means swapping the Analytics import for AtomAnalytics and changing the three call sites.

The payloads stay exactly as they are: the same stream name, the same click labels and the same toMap() output. That way the recorded events don't change, only the route they take. A plain search-and-replace would not be enough elsewhere. Some callers use different forms, for example Analytics.forStream(...).logEvent(...) with AnalyticsEvent.Builder, or CheckoutHit...build(). Those calls need their payload form checked so it matches what dispatch accepts, and in the checkout activity build() turns into toMap(). The logGtmEvent calls also move over to AtomAnalytics, so those still need to exist there.

A test should check two things for each of the three taps. First, that the tap produces a single dispatch on "PageHits_prod". Second, that the click label on that dispatch is unchanged.